The embedded WebView treats every link as an in-app page. Links that point outside the bundled asset pages should open in the device's own viewer instead. Separately, two failure paths look like success. When saving the GPS screenshot fails, the 13005 broadcast still reports result 9000. Another routine prints its exception and carries on, so callers never learn it failed. Failures should reach the caller, so the web front end can tell success from error.

Today `shouldOverrideUrlLoading` sends every URL to `loadurl`, whatever its scheme or origin. Only pages under file:///android_asset/ belong in our WebView. Anything else should go to the system with an ACTION_VIEW intent built from `Uri.parse(url)`. I keep `return true` in both branches so the WebView never navigates on its own. I split on the asset prefix rather than on http versus https, because the asset pages are the only thing `loadurl` is meant to serve. Whether some handler always exists for the outside URLs is worth a look.

In the method whose catch block only calls `printStackTrace`, the error is swallowed. I rethrow after logging so the caller sees it. The enclosing signature and its callers need checking to make sure the rethrow compiles and is handled upstream.

In `GPSDepose`, the bitmap is written to the task folder under the project's resource directory. Both the FileNotFoundException and IOException catches only log, and the broadcast hard-codes 9000. I add a local `result` that starts at 9000 and becomes 998 in either catch, and I format the message with it. Cmd 13005 and the `localurl` field stay the same, and the bitmap is still recycled afterwards. A test should force the write to fail and assert that the broadcast message carries result 998. It should also check that a normal run still reports 9000 with the file path.